The touch layouts and their handlers signal one another with bare integers in Message.what. In the playing layout, 1 means a string was plucked, 2 that a vibration finger started, 3 that it lifted, and 4 that a displacement follows. Only comments explain these numbers, so a mismatch between sender and receiver is easy to introduce and hard to notice. Other screens use the same numbers for different meanings. I want every message code in the playing layout to be a readable shared name, matching how the main activity already treats LOADING_HIDE, with no change in behaviour.

Right now the playing layout's touch handling builds Message objects with what set to 1, 2, 3 or 4. A plucked string sends 1 with arg1 set to the string index. A vibration ("nong") finger going down on a string sends 2. Lifting that finger sends 3, both in the pointer-up branch and in the loop that clears all fingers. Moving it sends 4 with a Difference object carrying diffX and diffY, measured from where the finger first touched. The handler checks for what == 1 and starts the alpha-fade thread. The meaning of each number is kept only in comments such as "what 2 tells the string's nong view…".

The need is readability and consistency. The main activity already compares against a named MSG.LOADING_HIDE but still uses 8, 10 and 12. AlphaThread sends 8 and 10. The tuning layout reuses 1 and 3. So the same numbers mean different things in different screens, and nothing ties a sender to its handler. My plan is to give the codes PLUCKED, NONGIN, NONGOUT and NONGMOVE names on the shared MSG holder, next to MENU_ALPHA, MENU_HIDE, ADD_TUNNING and LOADING_HIDE. Every site then refers to the name. I could define private constants per class or use an enum, but Message.what is an int. Private constants would also keep the codes scattered across classes. The holder class already exists and is the natural single place for them.

The constants must keep the exact values in use today: PLUCKED 1, NONGIN 2, NONGOUT 3, NONGMOVE 4. Some sender or receiver I don't update in this pass may still compare against a literal, and a renumbering would silently break it. The handler here only acts on PLUCKED, as far as I can tell. The NONGIN, NONGMOVE and NONGOUT messages go to the same handler and seem to reach the nong view somewhere else. I still need to check where the other values are consumed, so that each consumer switches to the names at the same time. The comments that quote numbers should be rewritten to use the names, so they don't drift out of date.

The same substitution applies in the tuning layout for PLUCKED and NONGOUT, in AlphaThread, whose javadoc should mention the names, and in MainActivity's handler. While in MainActivity, it makes sense to also name getPreferences(0) as MODE_PRIVATE and the preset flag comparison as GarvaLorRecord.PRESET. In QualelixSound, the literal 2147483647 becomes Integer.MAX_VALUE. All of these are equal-value swaps, and GarvaLorRecord.PRESET has to equal 1.

Since behaviour must not change, the useful check is that each constant holds the value it replaces. Beyond that, plucking a string should still fade its highlight, and a vibration finger's down, move and up should still reach the string's nong view with the same arg1 and Difference payload. It is also worth grepping for leftover literal what comparisons.